The brand configuration cannot say which options in a search-setting option list start out chosen. It also cannot mark a list whose groups exclude each other, where picking a choice in one group should clear the choices in the other groups. Brands need both so that default selections and mutually exclusive sections show up correctly in the search filters.

The options parser in BrandConfig builds an OptionList from an element. Today it reads only the multiple attribute, and for each item it reads display, value, number, type, label, group and match. There is no way to express a default choice per item or exclusivity across groups, so every list starts empty and groups never interact. I'll add two boolean attributes that default to false when absent, because Boolean.parseBoolean of null returns false. One is exclusive on the list, stored through setSectionExclusive. The other is selected on each item, stored through setSelected. I'll also update the class comment that documents the XML format.

OptionList needs the new sectionExclusive field. Its copy constructor has to carry the field over, and it has to be parceled. The parcel write and read must sit at the same position at the end, or restored lists will come back corrupt. The defaults can then be exposed through getDefaultSelection. A test should parse a list with exclusive="true" and one item with selected="true", then check both flags. It should also confirm they survive a parcel round trip and a copy.